The bundle creator class has built up small bits of clutter that make it noisier to read and produce compiler and IDE warnings. There are redundant casts, an outer-class-qualified call where a plain call works, a fully qualified class name where the simple name serves, an unused local variable, tooltip assignments written twice in a row, and a getter that stores a value only to return it. I want this cleaned up with no change in behaviour, so that the warnings go away and the file is easier to maintain.

The class works, but it has redundant constructs the compiler and IDE flag. In `filesDropped`, the call is `BundleCreator.this.addFiles(files)`. That qualification is needed only if a nested or anonymous class declares its own `addFiles` and shadows the outer one. The cast of `filesTable.getSelectionModel()` to `ListSelectionModel` does nothing, because `JTable.getSelectionModel()` already returns that type. The cast in `(String) table.getValueAt(fpRow, 1) + ":rwx"` also adds nothing: string concatenation converts the object anyway. Without the cast, a non-String value gets its `toString()` instead of a ClassCastException, which is presumably fine because the column holds path strings. In the help-text method, `failColor` is declared and never read, and the RESOURCE and EXPIRATION branches each assign the same `gh(...)` result twice. The `gt` helper puts `tooltips.get(t)` into a local just to return it.

The icon lookup names `fi.valleza.user.VallezaManagerFactory` in full. I will use the simple name, so I need to confirm there is an import for it, or add one. I also need to confirm no other class named `VallezaManagerFactory` is visible here. For `new BackgroundPanel((Image) null, 2, 1.0f, 0.0f)`, the cast matters if `BackgroundPanel` has another four-argument constructor whose first parameter is a different reference type. Then a bare `null` is ambiguous, or it quietly picks the other overload. Before I drop the cast I have to check the constructor list and confirm only one candidate applies. If there are overloads, I keep the cast. I also check that unqualifying `addFiles` does not resolve to a method in an inner class. If the enclosing class of `filesDropped` declares its own `addFiles`, the qualification stays.

I am cleaning up in place, not restructuring. Getting rid of `gt` entirely or folding the help branches into a lookup table would go past a warning cleanup and make review harder. Each edit keeps behaviour the same. The help text set for each component and the `:rwx` file-permission string, with backslashes still turned into forward slashes, come out unchanged.

The risk is mostly in compilation, so a clean build is the first check. A small test can still pin down behaviour. It should confirm the file-permission string for a row like `amd64\Linux\v714\matlab_helper` becomes `amd64/Linux/v714/matlab_helper:rwx`. It should check that focusing the resource and expiration fields shows their tooltip text, and that a `BackgroundPanel` built with a null image still renders without an icon.